In CrossStitchActivity, the snapshot-conflict handling for cloud saves uses misleading local variable names. The locals are prefixed with "m", which reads as member fields, and the conflicting snapshot is called "resolved" even though nothing has been resolved yet. The two conflict branches also name the chosen snapshot differently. This makes the "keep the newer snapshot" logic hard to read and review. The wanted outcome is clear, consistent local names in both branches, with exactly the same behaviour as today.

Both snapshot-open callbacks in CrossStitchActivity handle a null snapshot the same way. They get the SnapshotConflict from the result and take its getSnapshot() and getConflictingSnapshot(). They keep whichever has the larger getLastModifiedTimestamp(), with ties going to the opened snapshot because the comparison is a strict less-than. Then they call processSnapshotOpenResult with the conflict id, the chosen snapshot, and a boolean: true in the first callback, false in the second. The problem is only the naming. mSnapshot and mResolvedSnapshot look like fields, and "resolved" is wrong, since that value is the conflicting copy of the snapshot and not a merge result. The first block also uses mSelectedSnapshot while the second uses selectedSnapshot.

I'm renaming the locals in both blocks to openedSnapshot, conflictingSnapshot and selectedSnapshot. Those names mirror the getters they come from and say plainly what the comparison does. I thought about pulling the shared selection into a helper, since the two blocks are nearly identical. I'm holding off for now so this stays a pure rename with no change in structure. A helper could come later, and it would still have to pass through the differing boolean.

Nothing outside these methods should need to change, because these are locals and no fields are touched. The tab-before-brace formatting in the first block can stay as it is. Behaviour has to stay the same: the newer snapshot wins, a tie keeps the opened one, and the boolean arguments are unchanged. If there are tests, they should pin down exactly those three points for both callbacks. Otherwise I'll confirm that it compiles and check that the conditions still match the current logic character for character.